In the run-rate chart fragment, the counter of overs bowled is named j1ov. The name is unclear. It reads as if it belongs only to innings1, yet the same variable is reset and reused for innings2, so anyone reading the second loop has to stop and check that nothing leaks across innings. I want it renamed to something that says what it holds, with the nearby comments kept in step. This should be purely for readability, with no change to the plotted values.

Right now the method builds two line series, yVals1 and yVals2. Each one starts with an entry at (0, 0). Then it loops over an innings summary, adds each ball's b_runs into total, increments j1ov, and plots the point (j1ov, total/j1ov). Before innings2, both total and j1ov are reset to zero. The comments already explain this: without the reset, innings2 would carry on from innings1's sum. The counter is also what keeps the division away from zero, because it is incremented before it is used. The problem is only the name. "j1ov" hints at innings1 and has a loop-index feel, but it counts overs for whichever innings is being processed.

I'm renaming it to overNumber and updating the comment that mentions it by name, the one about division by zero. I'm not splitting it into one counter per innings. Reusing a single variable with an explicit reset is the existing pattern, total is handled the same way, and the reset comment documents it. Adding a second variable would change structure in what should be a rename. I'm also leaving alone the overBalls reuse and the rest of the loop bodies.

Behaviour must not change. The increment still comes before the Entry is built, so the x values stay 1, 2, 3 and so on, and the average uses the updated count. The declaration, all six uses and the reset have to be renamed together, or the file won't compile. A cheap check is the worked example in the comment: overs of 7, 4 and 10 runs should still plot as 7, 5.5 and 7, after the (0, 0) start. Innings2 should likewise start fresh from (0, 0).